The welfare module's task progress adapter gets its tinted reward icons from `ChapterAdHelper` in the root `com.tormelin` package. That helper lives outside the shared common library and looks ad-specific. It ties the welfare feature to that code only to tint an icon. The icon should keep looking the same while the module relies on the shared common library's drawable utilities.

Right now `WelfareTaskProgressAdapter` picks the reward icon by checking whether `rewardvo` is non-null and `rewardType == 1`. If so it uses the points drawable, and otherwise the gift drawable. Either way it passes `binding.icon`, `tintColorStatus` and the resource to `ChapterAdHelper.getTintedDrawable`. This adapter only needs tinting from that helper. The common library already has `DrawableUtils`, which the tag adapter uses for round-rect backgrounds. I'll switch this adapter to `DrawableUtils.getTintedDrawable` and drop the `ChapterAdHelper` import.

The shared utility takes a `Context`, not a view, so I pass `binding.icon.context`. I'm probably safe assuming the old helper only used the view to reach its context, but I need to confirm that the tint result is identical. The null-`rewardvo` fallback to the gift icon and the status-based `progressState` icon stay the same. `DrawableUtils` may also need signature fixes elsewhere, for example `getRoundRectDrawable` now taking a Float radius, so callers like `BookTagAdapter` need updating too. A test should check both icon branches and that the tint color is applied.